ThemeContent, the content of the text input dialog, is very hard to read. Its two branches draw the confirm button, or a column with the text field and a reset button. They refer to the Compose runtime, layout, node and button helpers through short opaque names such as H.p_2, T.l_2, r.p_2, r0.j_2, H.d_2 and E.Z_2. This makes the remember logic and node setup hard to follow or review. The file should use descriptive names for these types and calls, consistent with the sibling content classes. Behaviour must stay exactly the same.

ThemeContent is a Function2 with two variants. Variant 0 draws a single button. It remembers a Callback built from the confirm callback and the text state, rebuilds it only when composer.f reports a change or when the slot holds the H.l_2.a marker, and passes it to E.Z_2.g with the confirm label and flags 805306368. The default variant emits a column node. It builds a measure policy from r.p_2.a(r.i_2.c, T.b_2.o, ...), reads the current locals with m(), materializes the empty modifier T.l_2.a, and creates or reuses the node. It then sets policy, locals, composite key and modifier through H.d_2.P and B.m_2.k. Inside the column it shows the text field through W0_2.a, then the reset button, and closes the column with q(true).

None of this logic is wrong. The problem is that every collaborator has a name that says nothing about its role. A reader has to infer that H.l_2.a is the "empty slot" sentinel, and that r0.j_2.f, e, g and d are the setters for policy, locals, key hash and modifier. The sibling content classes (OptionsContent, ScreenContent, ActionLambda) are getting the same readable vocabulary: ComposeContext, Sentinels.EMPTY, Buttons.compactButton, ColumnPolicies.columnPolicy, NodeSetters, Updaters.set, KeyHashes.update. So this file should match them.

My plan is a pure rename at each use site. The local types become ComposeContext, EmptyModifier, ColumnPolicy, LocalValues, UiModifier, NodeCreator, NodeSetter and EmptyMarker. The calls become changed, currentLocals, ModifierMaterializer.materialize, Updaters.set and KeyHashes.update. r.i_2.c and T.b_2.o become Arrangements.top and Alignments.start. I considered restructuring the column emission into a shared helper, since the same create/reuse-then-set sequence probably recurs in several classes. I am not doing that here. It would change the group structure that the existing comments describe, such as the closing q(true), and it mixes a behavioural risk into what should be a readability change. Argument order, the flag constants 805306368 and 48, the group keys 855847092 and 855849367, and the variant numbers for Callback and StateSetter all stay as they are.

Some members keep their short names for now. These are C, Q, L, f0, q, Z, O, l, i0, V, P_3 and W0_2.a. They have no agreed readable counterpart in this set, and guessing one here would diverge from the other files. Renaming them is a separate follow-up.

Other code has to change with this. The new packages (runtime, layouts, material, nodes, support, ui) and their members must exist under exactly these names, and the classes the old names referred to must be renamed or re-exported consistently. Otherwise this file stops compiling. I still need to check that ComposeContext really exposes changed and currentLocals with the same semantics as the old f and m. I also need to check that Sentinels.EMPTY is the same object the composer writes into empty slots. If it were a different instance, the remember checks would always miss or always hit, and the callbacks would be rebuilt on every recomposition or never rebuilt. Each NodeSetters field also has to map to the setter it replaces. A swapped setPolicy and setLocals would compile but corrupt the node.

A test should pin down behaviour, not names. For variant 0, the confirm callback instance should stay the same across recompositions with the same onConfirm, and a new instance should appear when onConfirm changes. For the default variant, the column should contain the text field bound to the state and the reset button. The state setter should be remembered once. The skip path, where the changed flags' low bits equal 2 and C() is true, should emit nothing.